When the login response lacks its "params" object, or "params" lacks "qrCodeInfo", the callback handler currently does nothing silently: neither onSuccess nor onFailure fires. The caller then waits forever. A malformed response should be reported as a failure.

Right now the handler parses params[0] and reads "params" and then "qrCodeInfo" with optJSONObject. That returns null for a missing key, so the null checks just skip the rest of the block. Neither callback is called, and the login flow hangs with no signal. The comment in the code already admits this. Judging from the new comment, doInBackground probably turns a JSONException into onFailure. That makes getJSONObject the natural fix, since it throws for a missing key or a non-object value. The alternative is an else branch at each null check that calls onFailure. That would duplicate failure handling which already exists for invalid JSON, so I prefer to let the exception take the existing path.

The null checks on data and qrCodeInfo become dead code, because getJSONObject never returns null. I can leave them for now; they do no harm. The fields inside qrCodeInfo, such as "at" and "t", still use optString and optLong. A missing value there is not changed by this work. I still need to confirm that the catch around this block really reaches onFailure and does not swallow the exception. Tests should pin down that a body with no "params", and one with "params" but no "qrCodeInfo", each end in onFailure. A complete body should still reach the success path.